The view-binding classes look up their required views through a project-local ViewFinder helper, while the rest of the binding setup relies on Butter Knife's Unbinder. The view lookups should go through Butter Knife's own internal helper instead, so that every binding class depends on one library consistently.

Right now MyClassAdapter$MyClassViewHolder_ViewBinding assigns ivClassImg and tvClassName by calling ViewFinder.findRequiredViewAsType with the source view, an id from ViewIds, a field description and the expected widget class. The class already implements butterknife.Unbinder, so the separate binding.ViewFinder import is the one piece that pulls in a different helper. butterknife.internal.Utils provides a findRequiredViewAsType with the same argument order, so the fix is to swap the import and the call target and leave the ids, messages and types as they are. Rewriting the lookups as plain findViewById calls with casts would lose the field-named error text.

This same swap has to happen in every *_ViewBinding class, including ones that use findRequiredView, as the NoticeImageDialog binding does. After that, binding.ViewFinder probably has no callers left, but that still needs a check. A test should inflate a row and confirm that both fields bind. It should also confirm that a missing id or a wrong widget type still fails with a message that names the field.